The check-for-update test in the settings activity tests replaces the app's installed package file with the served APK and then deletes it. That file is the build's resource package, which later tests still read, so they break depending on run order. The test should leave that file exactly as it found it, even when the test itself fails.

The update-check step takes the file at `setting.getPackageCodePath()` and calls `mkdirs` on its parent. It then copies `stubs/server/data/im_client/hhgnews.apk` over it with REPLACE_EXISTING, clicks `check_update` and waits for the "当前版本已是最新" toast. Afterwards it deletes the file. Under this setup that path is not a scratch file. It is the build's resource package, so any test that runs later and reads resources from it finds it missing. If the wait fails or times out, the served APK stays in place of the real package, which is worse.

I plan to read the file's bytes with `Files.readAllBytes` before overwriting it. The copy, the click and the wait go in a try block, and a finally block writes the saved bytes back. Renaming or moving the file aside might look simpler, but rewriting the bytes keeps the path and parent directory as they were. Since the file has to exist to be read, the `mkdirs` call is no longer needed. A good check is that a resource-reading test run after this one still passes, and that the package bytes are the same before and after.